The stats JSON builder in the WebRTC client uses terse, cryptic local names, `fd` and `dfirst`, for the flags that decide whether a comma goes before the next JSON entry. Anyone reading or extending the `qualityDurations` or `deltas` sections has to work out what these mean. This matters most in the `deltas` block, where every field repeats the flag. Rename these locals so their purpose is obvious at a glance, the same way the outer `first` flag already reads. The JSON output, the separators and the published fps/kbps values must not change.

The stats serializer builds JSON by hand into a StringBuilder `sb`. An outer `first` flag decides whether a comma goes before each top-level key. Two nested objects use the same idea with their own local flags. The `qualityDurations` loop uses `fd`: it appends a comma unless `fd` is true, then writes the quoted key and `numDouble(v)`, then clears `fd`. The `deltas` object uses `dfirst`, which is passed to each `jsonNumRaw` call and then set to false right after. These cover `dt`, `encFps`, `sendFps`, `kbps`, `keyFrames`, `nack`, `pli`, `fir` and `avgEncodeMs`.

Nothing is broken. The problem is readability. `fd` says nothing about what it tracks, and `dfirst` is only slightly better. Next to `first` they look like unrelated concepts, when really each one is the same "first entry in this object" flag scoped to a nested object. I'll rename them `firstDuration` and `firstDelta` so the link to `first` is plain and the scope shows in the name.

I considered a larger cleanup. The repeated `jsonNumRaw(..., firstDelta); firstDelta = false` pattern suggests `jsonNumRaw` could manage the flag itself, or that a small object writer could replace the manual comma handling. I'm keeping this to a pure rename. Changing how the helper treats its flag would touch other call sites that probably pass `first` the same way, and each of those would need checking. A rename of two locals can't change the output.

The edge cases stay as they are. An empty `durations` map still produces `"qualityDurations":{}`, because the flag is never read. In `deltas`, `dt` is always written first with the flag true, and every later field gets a leading comma. The `_encodeFps` and `_sendKbps` updates sit between these calls and are unaffected. The `coerceAtLeast(1L)` divisor in `avgEncodeMs` is untouched. Both names are locals inside their blocks, so nothing outside them needs to change. I only have to make sure I replace every use, since a missed `dfirst` would fail to compile rather than behave differently.

A test should pin down the exact JSON string for a known snapshot pair and durations map, both before and after the rename. It should check that commas appear between entries but not before the first entry in `qualityDurations` or `deltas`. It should also check that an empty durations map serializes as an empty object. If such a golden-output test doesn't exist yet, it's worth adding one, because it guards any later refactor of the hand-written serializer.